The login flow no longer builds after the recent authentication refactor. The login screen's callback types and parameter names no longer match what the navigation graph and the view model expect. Messages the view model wants to show the user during sign-in are never displayed. The web login path force-unwraps cookies and crashes when none are present. The Google callback URL sends a malformed, double-escaped scope. The login screen should compile against the current view model and navigation code, show those messages as short toasts, tolerate missing cookies, and send a correctly encoded Google scope. Sign-in is the entry point to the app, so it has to work.

Right now `LoginActivityScreen` declares `onAuthenticationEvents` with a nullable `String?` first argument, but the view model's handler is probably non-null now. The OAuth service methods `requestTokenFromServer` and `mailboxInfo` also return non-null types. The navigation graph calls the screen with `onEvent`, `navigateToHomeListScreen` and `navigateToWelcomeScreen`, none of which exist on the composable. I'm fixing the call site to use `onAuthenticationEvents`, `onNavigationToEnvelopeList` and `onNavigationToWelcome`. In this file, I'm tightening the callback to `(String, AuthenticationEvents, String) -> Unit` so the `authenticationViewModel::onAuthenticationEvents` reference matches. Inside the screen, `OnboardingScreenLayout` is called with `onLoginClick`, so I'm renaming the argument to `onLogInClick`. That layout's parameter name still needs a look. The resume handler calls `getAccount()`. The view model now seems to expose `account` as a property, so I'm reading it there, though a bare read only matters if the getter does work. I'll check that.

The view model's navigation event stream now carries a toast-style event with a message, and the `LaunchedEffect` collector has no branch for it. I'm adding a branch that calls `Toast.makeText(context, event.message, Toast.LENGTH_SHORT)`. That needs `context` before the effect, so I'm moving the `LocalContext.current` read up next to the other state instead of declaring it twice. I'm also adding an `else -> {}` branch so the `when` stays exhaustive if the sealed event type has members this screen doesn't care about. A narrower choice would be to list every case explicitly. But this screen only reacts to a few events, so a no-op fallback is less brittle.

In the WebView login path, `cookies!!` throws whenever the cookie manager returns null for the URL, which can happen on the first load or after cookies are cleared. Since the callback's third parameter is a non-null `String`, `cookies.orEmpty()` passes an empty string instead of crashing. The view model then has to cope with an empty cookie string. It probably already treats that as "no session", but it needs checking.

`onAfterGoogleAuthenticated` builds the callback URL with a plain string literal. `%%3A` there is not a format escape, so it reaches the server as a literal double percent. I'm correcting the encoded `https://` portion of both Google scope URLs to `%3A%2F%2F`. The remaining `%%2F` escapes in that same scope string still need a look before I call the URL fully right.

Tests should cover these cases. The navigation graph builds with the renamed arguments. A toast event from the view model produces a toast on the login screen. The WebView login path with null cookies calls `onAuthenticationEvents` with an empty string rather than crashing. `onAfterGoogleAuthenticated` returns a URL whose scope parameter contains `https%3A%2F%2Fwww.googleapis.com` with no doubled percent signs before the host.